The Interleave 2 of 5 barcode tag rejects valid numeric codes that are longer than about ten digits. For example, a fourteen-digit body fails as "invalid code". Codes of that length are common in real labels, so they should render like any other positive numeric code.

Right now the tag validates the body through getInteger, which wraps Integer.parseInt. It returns -1 on any failure, and doStartTag-style logic throws "Interleave 2 of 5: invalid code" whenever the result is not positive. So anything above 2147483647 fails the parse and is rejected, even though it is all digits. The encoder itself works on digit pairs and never needs the numeric value. Only the validity check is too narrow.

The smallest fix is to parse as a long instead, which raises the ceiling to 9223372036854775807. The comment describing the rejected cases needs updating to match. I could drop numeric parsing entirely and check the characters instead, but the current code leans on the parse to reject zeros and non-digits. Widening the type keeps that contract. Separately, release() should clear sBody so a pooled tag instance does not carry an old body into its next use.

The test should check three things. "12a" still fails. A fourteen-digit code such as 12345678901234 renders with its human-readable text. Odd-length padding for 123 is unchanged.